Adding or deleting a diary while the phone is offline leaves the page stuck. After the "没有网络，请选择网络..." toast, the add page keeps its progress dialog up and will not submit again. The read page will not retry a delete either. Once the network is back, the user has to leave and come back. Separately, a diary that was just saved can open from the local copy, for example when the list cannot reload offline. When it does, its open/private choice is lost, so editing shows the wrong setting. Both attempts should be retryable, and a saved diary should reopen exactly as it was written.

In AddLogFragment, mHandler treats -9 as "show progress" and 75 as the request result. Per its doc comment, any other code closes progress and re-enables submitting. The -100 (no network) case is the exception: it only shows the toast. The progress dialog `show` stays open and `isDone` stays false, so the submit path probably keeps ignoring taps after the network returns. ReadLogFragment's -100 case has the same gap. It toasts but leaves `isDelDone` untouched, and that flag probably guards against a second delete while one is in flight.

The fix for the add page is to make -100 behave like the other non-result codes: cancel `show` if it is non-null, then set `isDone` back to true. I will update the doc comment to say so. On the read page, -100 sets `isDelDone = true` so delete can be tried again. I am only putting the flags back to their idle values. I could instead add a separate retry flow or check connectivity before showing progress, but resetting the existing state matches how the handler already finishes every other outcome, and it keeps one place where the flags are cleared.

The reopen problem comes from what gets written locally after a successful save. Both the update branch (`logTable.updata(logId, values)`) and the insert branch (`logTable.insert(id, values)`) store CateName, Title, Content and page, but not IsOpen. When the read page loads the diary from that row, the open flag is missing, so the edit form cannot restore the radio button. Storing `isOpenStr` under "IsOpen" in both branches closes that gap. I still need to check that the read and edit paths read the "IsOpen" column with the same value format that `isOpenStr` holds, and that TableLog's schema has that column.

The test should cover the whole sequence. Sign in and open the add page through message 32, then fill in a title and content. Go offline and tap add, then wait for the no-network toast and assert the latest dialog is no longer showing. Go back online and tap again; that should give "日志添加成功". Next, go offline so the list cannot reload, and open the saved diary through message 31 with backfrom 3. Tapping modify should refill the title and leave the open radio button checked. Finally, tap delete while still offline and wait for a new toast. After restoring the network, a second tap should report "日志已删除".